In the user controller, every method that talks to the REST layer first copies the inherited `rest` field into a local `APICtrl apiCtrl` variable and then makes one call on it. The alias adds nothing: it is never reassigned or reused, it adds a line per method, and it keeps an `APICtrl` import alive only for that purpose. Please tidy these methods so they call the REST controller directly. Requests must be exactly as they are now: same endpoints, argument order, literals and listeners. Nearby controllers are getting the same kind of tidy-up.

Each REST-backed method in UserController has the same shape. It may look up the device id with GuestSessionCtrl.getDeviceId(context). It then declares `APICtrl apiCtrl = rest;` and makes one call on that local: start, check, deleteUser, both getUserData overloads, and three signIn variants (phone/email, Facebook, Google). The local is read exactly once and never reassigned. It is simply another name for the inherited field.

That is the only problem. The alias is noise, repeated eight times, and it is the only reason the file imports it.qualebex.qualebex.core.rest.APICtrl. UICtrl extends CoreController<APICtrl>, so `rest` is probably already typed as APICtrl, and calling it directly needs no cast and no import. The same tidy-up is happening next door: UICtrl inlines a one-shot GuestSessionCtrl, and GuestSessionCtrl.getToken inlines a one-shot PreferencesCtrl. This keeps the style consistent.

I'll replace each `apiCtrl.` receiver with `rest.` and delete the declarations. I considered two other approaches. One is a single helper or getter that returns the API controller. The other is a field of its own in UserController. Both add surface for no gain, because `rest` is already the inherited handle, and a getter would just be a new alias. I'm also not folding the repeated "com.example.app" and "7.4" literals into constants here. The comments tie them to fixed positions shared across start, check, deleteUser and the sign-ins, and that is a separate decision. Those comments stay as they are, because they describe argument order, which does not change.

Edge cases are minor because evaluation order is unchanged. Before, `rest` was read into the local and then the arguments were evaluated. Now `rest` is read as the receiver and then the arguments are evaluated. Nothing between those points touches the field, so each call sees the same object. If `rest` were ever null, the failure would still be a NullPointerException at the call site. In signIn the `final UserModel[] user` array is still created before the call, with size 2 for the phone sign-in and 1 for the OAuth ones. getDeviceId is still called on every invocation where it was before.

Two things need a look before I finish. I have to confirm that nothing else in this file names APICtrl, whether in a signature, a cast or a javadoc link. If something does, removing the import will break compilation or leave a dangling reference. I should also confirm that `rest` is reachable from UserController with the right static type. Inheriting it through UICtrl suggests it is, but the build will tell me. Other files that may copy the same alias pattern are outside this task.

For tests, this is a pure refactor, so tests should pin behaviour, not structure. With a mocked APICtrl injected as `rest`, each public method should be checked for the call it forwards. start should get the token, EndPoint.getValue(type), "com.example.app", sdkVersion, "7.4", the device id, publisher and login. check should get "check" between the device id and publisher. deleteUser should get a UserLoginListener. The phone sign-in should get phone, email and channel code in that order. The Facebook and Google sign-ins should get "oauth_facebook" and "oauth_google" in the phone slot and "" in the channel slot. Both getUserData overloads should pass only the phone plus the matching listener type.